Two date-handling bugs in the data transfer screen. First, the "yyyy-MM-dd" strings for today and N days ago are formatted in the device's default time zone, not the selected time zone, so the range can be off by a day. Second, when co-driver events are more than one UTC day apart, the old co-driver period is stretched to cover the gap. It should end at the last co-driver event instead.

In the date-range helper, the Calendar gets the requested timeZone, but the SimpleDateFormat is created with only Locale.US. Formatting calendar.getTime() just formats an instant, so curDate and pastDate come out in the device's zone and ignore the calendar's zone. I need to give the formatter the same TimeZone.getTimeZone(timeZone). A test should fix a time near midnight, where the two zones fall on different dates, and expect the dates of the chosen zone.

In the co-driver loop, the code first sets prevCoDriverPeriod.endTs to the current entry's timestamp and only then computes days, the difference in UTC days between the entry and lastCodrTs. When days > 1 it starts a new period, but by then the old one has already been extended across the whole gap. The comment even admits this. I move the days computation ahead of the assignment. If days > 1, endTs becomes lastCodrTs; otherwise it stays the entry timestamp. Note that days counts day boundaries crossed, not elapsed 24-hour periods. A gap of exactly one day boundary still extends the period.

Tests should check:
- events on the same day or the next day make one continuous period;
- a jump of two or more UTC days closes the previous period at the last co-driver event's timestamp, not the new entry's;
- the new period's handling is unchanged.